The timer classes in AdLoader have names that don't say what they do. InitAdapterTimer and AdapterInitTimer are easy to mix up, and neither one mentions that it times out an ad load. The timers should be renamed so each name says what it times and when it runs.

Right now InitAdapterTimer is a CountDownTimer built with a 20000 ms total and a 1000 ms tick. Its class comment says it is a 20 s load timeout for the Amazon adapter, and it takes an AdLoader plus an amazon.AmazonBaseAdapter. AdLoader starts it right after calling loadAdWithAdapter and stores it in timers. Elsewhere in AdLoader, on the isNeedMainThreadLoad path, a separate AdapterInitTimer does a similar job. The two names are anagrams, and neither is about initialisation, so a reader can't tell the timers apart. I'm renaming this one AmazonLoadTimer and the other AfterInitLoadTimer. That describes what each times and matches the existing comment. Behaviour doesn't change: same constructor arguments, same durations.

The rename also has to be applied to the file name and to every reference in AdLoader. It should still be checked whether anything else references either old class name, for example keep rules or reflection strings. A compile is the main check. An existing timeout test, if there is one, should pass without changes.